The Robolectric screen tests use a shared test helper whose names are vague. One call advances the main looper for a given number of milliseconds, and another collects the text of one view from every row of a RecyclerView. As more screen tests arrive, such as one that opens an account from the list, those calls should read as what they do. The account list test should keep passing unchanged in behaviour.

AccountListTest currently imports `settle` and `texts` from `start.Screens`. It calls `settle(2000)` after logging in and `settle(500)` after tapping the hidden-accounts toggle row. It calls `texts(rows, R.id.kb_acc_name_text_view)` to compare the visible account names against what the stub bank says should be shown. The helper is probably being renamed so that advancing time reads as `run(ms)`. Collecting one view's text per row becomes `rowTexts(recycler, viewId)`, which says plainly that it reads per-row text and not some wider text dump. A new account-screen test uses these same names, so this test has to follow along or it will no longer compile.

The change is mechanical. I only swap the static imports and the call sites, and keep every argument as it is: the 2000 and 500 durations, the view id, and the expected lists, including the Term Deposit entry that appears after the toggle. I won't keep the old names as aliases in `Screens`, because two names for one operation would spread confusion. I still need to check that no other test imports `settle` or `texts`. The assertions themselves stay identical, so the test goes on pinning down that hidden accounts are filtered from the list and return when the toggle row is clicked.